The view binding classes look up their child views through a helper named `v0.a_2.a`, whose purpose is unclear from its name. Each lookup in TextInputBinding, and in the other bindings that share this pattern, should go through the standard AndroidX view binding lookup instead. This makes the binding code readable, consistent across classes and tied to a documented library API.

TextInputBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id`, then fetches the child by calling `v0.a_2.a(rootView, id)`, casts the result to the field type (WidgetBack, EditText, TextInputLayout, WidgetButton, TextView), and breaks out on null so the missing id can be reported. The lookup helper has an unclear name and no obvious contract. The AndroidX `ViewBindings.findChildViewById(rootView, id)` takes the same two arguments and returns a nullable view, which is what the null checks already expect. It is the clear replacement.

I'll swap only the lookup call. The casts, the id sequence, the null-check-and-break flow and the `R.id.title` lookup stay as they are, so behaviour should not change. In this file I use the fully qualified name, matching PhoneInputBinding, FormBinding and ItemBinding. LoadingBinding imports the class instead. The same swap runs across PhoneInputBinding, FormBinding, ItemBinding, LoadingBinding and other bindings. A few of them also rename public fields: `inputPromo`, `clear` and `groupUi`. Callers of those fields probably need updating, which I still need to check. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns non-null views. A layout missing one of these ids should still produce the missing-id failure for that id.